The banner image pager adapter uses single-letter method names that don't match the support library's PagerAdapter API, so it probably fails to build or never gets called. It should implement the standard adapter methods so the banner slideshow shows, adds and removes its images.

Right now the adapter defines `b()`, which returns `navigationActivity.bannerImages.length`, and three overloads named `a`. One checks view identity against the key object. One inflates `R.layout.ao` and fills the `R.id.eg` image. One removes the page from the container. All of them carry `@Override`, so they only compile if the superclass declares those exact names. The support library's PagerAdapter names them `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I rename each method to its real counterpart and leave the bodies alone.

Because three methods share the name `a`, I map each one by its parameter list, not by its position. Swapping `instantiateItem` and `destroyItem` would be easy to do by mistake.

The same mismatch shows up in the code that drives the pager. The runnable's `bannerPager.a(...)` needs to become `setCurrentItem`, and SplashScreen's permission calls need renaming too. Other callers still need a look.

A test should check several things about an adapter instance:
- The count equals the number of banner images.
- `instantiateItem` returns a view that `isViewFromObject` accepts. This holds only while `R.layout.ao`'s root stays a LinearLayout, because of the cast.
- `destroyItem` removes that view from the container.